The time-formatting helper in the all-habits adapter is hard to follow because of its local names. The accumulated result is called sg, and the two parsers are called format1 and format2. Nothing in those names says which one reads 24-hour input and which reads "hh:mm a" input, so anyone touching the am/pm conversion has to stop and check the pattern strings. I want these locals renamed so each name says what it holds. The helper must behave exactly as it does today, including its partial result when an entry fails to parse. The explanatory comment should match the new names.

The helper works through the comma-separated times one entry at a time. It joins the converted entries into sg and tracks the index with i. It builds three SimpleDateFormat objects in Locale.ENGLISH: format2 with "hh:mm a", format1 with "HH:mm", and format, whose pattern follows the KEY_IS_12 setting in storeUserData. With 12-hour mode off, an entry holding am or pm is parsed with format2 and re-emitted through format, and any other entry is copied as it is. With 12-hour mode on, the reverse happens: entries with am/pm are copied, and the rest go through format1 and then format. The numbering of format1 and format2 runs against the order they are declared and says nothing about their patterns. That is how you end up reaching for the wrong parser when editing.

I am choosing plain renames over restructuring. I will rename sg to formatted, format2 to format12 and format1 to format24, and update the comment that explains the early-stop behaviour. I could also fold the duplicated branches together or drop the non-null assertions on parse. But that would change behaviour, or at least make review harder, and the goal here is readability with no behavioural risk. The try/catch that prints the stack trace and returns whatever was collected so far stays as it is. So does the comma placement before every entry after the first. I will also leave the pattern of reading KEY_IS_12 on every iteration alone. Nothing else in this file should refer to these locals, because they are scoped to the function.

This fits the tidy-up going on in the same round, where the pager adapter in ViewPagerActivity is getting a descriptive name. A test should pin down the examples the doc comment gives. With 12-hour mode on, "14:30,9:00 am" should become "02:30 PM,9:00 am". With it off, "02:30 PM" should become "14:30". A malformed entry in the middle should leave only the entries converted before it, followed by a trailing comma.